The gift card spinner crashes whenever a card's amount has no decimal point, for example "500". The currency line should show the whole number with the currency symbol in that case. Amounts such as "250.00" should keep showing as "250" plus the symbol.

In getView, the adapter builds the tvRupee text by taking giftCardAmount from the start up to indexOf("."), then appending a space and currencySymbol. The comment there already admits the weakness: the code assumes every amount has a '.'. When one doesn't, indexOf returns -1 and substring(0, -1) throws. The spinner row never renders, and the screen goes down with it. Amounts like "500" are plausible from the server, so I can't keep relying on that assumption.

The smallest fix is to read the amount once into a local. If it contains a '.', I cut it there. Otherwise I use the whole string. Everything else in the row stays as it is. The test should check that the first card still reads "250 INR" and that selecting a card priced "500" reads "500 INR".